The corporate card reissue screen's view model still depends on the old corporate cards storage type. Its reissue request chain also uses cryptic single-letter calls for scheduling, progress toggling and cleanup. It should use the card repository that the other MelsaTra card view models now use, and state its RxJava and LiveData calls by their real names. The screen should keep working: it runs the reissue off the main thread, shows a spinner while it runs, and clears that spinner afterwards.

Today CorporateCardReissueViewModel takes a CorporateCardsStorage in its constructor and keeps it in the melsaTraStorage field. The reissue chain calls .H(Schedulers.c()), .w(AndroidSchedulers.mainThread()), doOnSubscribe with progress.m(true), and .h(() -> progress.m(false)). The sibling view models (add-new-fuel-card, add-card, change-limit) are moving to data.repository.MelsaTraStorage, and add-new-fuel-card and add-card to readable subscribeOn/observeOn/doFinally calls. If this one stays behind, its constructor will probably no longer match whatever wiring builds these view models. I'll swap the import, field type and constructor parameter, and keep the field name. The call sites on melsaTraStorage should still line up, but I need to confirm that MelsaTraStorage really has the reissue method this class calls.

For the chain I'm matching what the add-new-fuel-card view model does. The work subscribes on Schedulers.io(), results are observed on the main thread, and progress is set with postValue(true) on subscribe and postValue(false) in doFinally. I'm using doFinally rather than a terminate-only hook, so the spinner also clears if the subscription is disposed through untilCleared. postValue is fine from any thread. The subscribe step, the exit-then-message order and the reissue flow stay as they are. A test should inject a fake MelsaTraStorage and check three things: progress goes true and then false on success, it goes false on error, and the router exit happens on success.